Logging across the app goes through several different entry points: some code writes through one logging object, other code through differently named calls on it, ad code through a separate ad-specific logger with numeric levels, and so on. In the FLAC decoding and waveform-peak regeneration code every message still uses the old call. I want all log records, including these decoder and peak-rebuild messages, to go through one shared logging entry point with the same level, message and error arguments. Message texts and levels must stay exactly as they are so existing log reading is unaffected.

Right now this helper logs everything with `AppLog.log(level, message, throwable, true)`. That covers the FLAC opening and closing failures in the frame decoder, the start and summary INFO lines of `regeneratePeaks`, the notice that the internal decoder found no valid frames, the count of damaged ranges filled with silence, the fallback to MediaCodec, the mono-only check, the non-16-bit output warning, the "decoder does not terminate" stall after more than 5000 ms without progress, the restart messages counted against 50, and the many "rilascio del decoder o dell'extractor fallito" lines in the release paths and in `releaseCodec`.

The need is consolidation. Elsewhere the same records are written through `AppLog.enqueue`, `AppLog.write`, `AdLog.log` with a bare integer level, and `AppLog.log`, so there is no single name to grep for and no single place to change behaviour. The target is `MyLog.enqueue`, which other callers are being moved to with the same four arguments: a `LogLevel`, the message string, an optional throwable, and the trailing boolean. Because the argument shape matches `AppLog.log` exactly, every call here is a straight rename; I keep the level, the Italian message text, the exception and the `true` flag untouched. Where a call was spread over several lines I just fold the level onto the first line; nothing else moves.

I could instead leave `AppLog.log` in place as a thin wrapper delegating to the new entry point, which would make this file need no edits at all. I prefer changing the call sites: a leftover alias keeps the fragmentation alive and invites new code to keep using the old name, and the other callers are being rewritten directly anyway. Doing the same here keeps the codebase consistent with one spelling.

The risky spots are the logging calls that sit inside catch blocks and cleanup paths, such as the extractor release handlers, the two try blocks in `releaseCodec`, and the close in the decoder's catch that then rethrows `e`. These have to stay non-throwing from the logging side, otherwise a log failure would mask the original exception or skip `peaks?.abort()` and the rethrow. I should confirm that `MyLog.enqueue` probably just queues the record and does not do I/O that can throw on the caller's thread; its name suggests that, but it still needs a look. The restart message passes `e` and computes `sampleTime / 1000L` before logging, which is unchanged.

Beyond this file, other callers move too: the share-audio task, which also reads the queue field now called `MyLog.pendingRecords`; the startup analysis job; the banner controller callbacks; and the rewarded-ad dismissal, which translates `AdLog.log(2, ...)` to `LogLevel.INFO` with a null throwable and `true`. Any remaining references to the old names across the project still need a sweep so nothing fails to compile or silently keeps the old path.

For tests, I want to pin down that a peak regeneration run emits the same records as before: the start INFO line, the summary INFO line naming "decoder interno" or "MediaCodec", and ERROR records with the throwable attached for release failures and decoder restarts. A test that forces an extractor release failure should see both the ERROR record and the method still returning false, and the open-failure path should still rethrow the original IOException after logging.